Sending a photo from a group chat breaks in three ways. A photo picked from a source that gives no file path, as document providers do, is never sent. A photo just taken with the camera fails because the camera hands back no uri, and it may even return no data at all. And when the upload fails, for example because the server is unreachable, the chat can still report the attachment as sent. Both kinds of photo should upload under their real display name. A failed upload should say "Failure in Uploading." and never claim success.

Today `getPath` asks the content resolver only for the `_data` column and reads it with `getColumnIndexOrThrow`. Media entries served through document providers give a display name but no `_data` path. For those the lookup throws, or comes back empty, and the picked image never reaches the upload. The camera branch of `onActivityResult`, request code 1, calls `data.toString()` and then `data.getData()`. A camera app started with plain `ACTION_IMAGE_CAPTURE` returns no uri, and the result intent may be null, so that branch either throws or has nothing to send.

For the camera, I will create a media entry up front with `insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and pass it as `EXTRA_OUTPUT`. I will keep it in a new `captureUri` field and read from it when the result arrives, ignoring whatever `data` holds. I considered trusting `data.getData()` when it is present, but cameras differ on this, and the uri we chose is the one the photo is written to. For logging I will use string concatenation with `data`, so a null intent no longer throws.

In `getPath` I will query with a null projection and use `getColumnIndex`, which returns -1 when `_data` is missing instead of throwing. When there is no path, it should probably fall back to the provider's `OpenableColumns.DISPLAY_NAME` and copy the stream into a local file carrying that name. That way the upload code downstream still gets a file and the server gets a real name. That fallback is what lets both the picked and the captured photo go through.

The false "sent" comes from `postExecute`, which calls `response.isSuccess()` on whatever `response` holds. If the upload fails before a response is set, the field may be null and the call throws. Worse, it may still hold the successful response from an earlier send. I will reset `response` to null at the start of `execute` and guard with `response != null && response.isSuccess()`. I still need to check that the else path is the one that produces "Failure in Uploading." and not something else.

The test should use the real media authority but register a stub provider. Its query returns only a `DISPLAY_NAME` column, "shot.png", and its insert returns the entry "8". Input stream suppliers for entries "7" and "8" return the sample photo bytes. I also register a fake camera activity with an intent filter for `ACTION_IMAGE_CAPTURE` in the default category, so `resolveActivity` finds it and the capture path actually starts.

A small helper will deliver the result, confirm the dialog with `yesButton`, and wait for the toast. With it, the test checks that a picked photo and a captured photo both show "Attachment sent successfully." The capture result is an empty intent with no data. The server should then have received two `broadcast_message` calls, and the second, the captured one, should be named "shot.png". Finally, the test stops the server, picks again, and expects "Failure in Uploading.". That last step only passes if the earlier success does not carry over to the failed send.